SearchConfigGroupState's Parcelable CREATOR is built with a generic `parcelableCreator()` helper instead of being written out explicitly. Search config groups need to survive parceling, for example when saved state is restored, and rebuild reliably with both string fields and their list of option states intact.

Today the CREATOR is built by calling `parcelableCreator()`. That hides how the class reads itself back, and it leans on a generic mechanism I would rather not depend on for restoring state. I'll write a Parcelable.Creator by hand. createFromParcel reads two non-null strings, then an int count, then builds each nested SearchConfigOptionState through its own CREATOR. newArray returns arrayOfNulls. Reusing the option type's CREATOR keeps the nested format in one place rather than copying it.

The read order has to match writeToParcel exactly: string, string, count, then the options. I still need to check that writeToParcel, which isn't part of this edit, writes those fields in that order with an int size prefix, and that it writes the options without any type or class header. The `!!` on readString assumes those fields are never null. A test should write a group with several options to a Parcel, reset the data position, read it back through CREATOR, and assert it is equal, including the empty-list case.